In settings, after changing the phone number, opening the change-mobile screen again in the same visit still compares against the old number. Entering the number just set should be rejected as identical to the current one, because the screen should reflect the refreshed login.

When the change-mobile activity returns, SettingActivity re-reads the login. It updates the displayed name and telephone number and replaces mUsersBean with the refreshed login. It does not update mMobile, which is probably what the change-mobile extra is built from. A second trip to ChangeTelephoneActivity in the same visit therefore starts from the stale number, so the "same as original" check compares against the wrong value. I'll assign mMobile from the refreshed user's mobile alongside the text view, and extend the comment to name the change-mobile extra. I'm keeping the cached field rather than reading the login at click time, because onRestart and the password extra already rely on the cached fields.

The test belongs in ProfileChangeTest, after the cancelled result. From settings it should open a new change screen through the telephone row's intent, enter "13600000001" in et_new_mobile, and press btn_get_code. It should then assert the toast "新手机号与原手机号相同！". That pins down that the extra carries the updated number.